The popup ad activity still relies on the old slot-info type from the per-SDK config package and on the old selector utility. The rest of the SDK now uses one shared slot-info type from `ad.config` and the renamed slot utilities. Bring this activity in line with them so that it compiles against the current APIs. Its load-and-fallback behaviour must stay exactly the same.

Right now `PopupAdActivity` imports `AdInfo` from `app.sdk.ads.core.config` and calls `AdSelector.loadAdWithFallback(adRequest.getAdCode(), 0)` in its setup. It then finishes when the result is null or has an empty ad id. Otherwise, if the channel is non-empty, it fetches the originality style with `AdSelector.getOriginalityStyle(adCode, channel)`. Other classes are moving together to `ad.config.AdSlotInfo` and `app.util2.AdSlotUtils`: `PageAdActivity`, `AdController`, `SplashAd` and `AdLoader`. That means this file probably stops compiling, or at least diverges, unless it follows. The least disruptive fix is a straight swap of the field type, the imports and the two static call sites. I keep the field name `adInfo` and the argument order unchanged. Adding an adapter between the old and new types would only keep two parallel models alive.

I still need to check a few things about `AdSlotUtils`. It should expose `loadAdWithFallback` with the same `(String, int)` signature, and `getOriginalityStyle` should return whatever type `adSlot` holds. `AdSlotInfo` also needs `getAdId()` and `getChannel()` with the same meaning. Any other references to `AdInfo` or `AdSelector` in this activity should be searched for as well. A test should cover both branches. It should confirm the activity still finishes when the slot info is null or has an empty ad id. It should also confirm the originality style is looked up only when a channel is present.